The view bindings and adapters look up view IDs through `R.ViewIds.*`. The ad library's IDs are reached through `com.beizi.ad.R.AdViewIds.*`. The standard place for view IDs in the generated resource class is the nested `id` class, so these references should point there. Every lookup in the binding classes, such as the one for the chat list item, and in adapters like the notice adapter should resolve against the normal `R.id` IDs. This matters because binding and item rendering depend on every ID reference resolving to the right view.

Today the chat list item binding keeps a running `id` inside a labelled `missingId` block. It sets `id` from `R.ViewIds.contentTagView`, `R.ViewIds.contentView`, `R.ViewIds.iv_avatar` and so on through `tv_time`, then calls `ViewBindings.findChildViewById`. On the first null it breaks out, so the exception names only that view. The reporting logic is fine. What needs fixing is where the constants come from: `ViewIds` is not the usual nested class for view IDs, and it is unclear what it is. The IDs belong in `R.id`.

I am switching each reference to `R.id.<name>` and keeping the names exactly as they are, including the mixed styles like `iv_avatar` next to `contentTagView`. I considered adding a single alias or a wrapper class that maps the old names. That would leave a second, nonstandard access path in place, so I am rewriting the references directly.

The same rename runs through the other bindings that use `R.ViewIds`: topic, reply-reply, notice and welfare trade style 36. The notice adapter's `setText`, `getView` and `setGone` calls need it too. Its `com.beizi.ad.R.AdViewIds.line` becomes `com.beizi.ad.R.id.line`. The lookup order, the `break missingId` flow, the casts that throw ClassCastException on a wrong type, and the root casts all stay as they are. Other files probably still use `ViewIds` and need a search. A test should inflate each layout and bind it without errors. It should also check that removing one view makes the exception name that view's `R.id` entry.